Two object routes, NavRouteAddressListAuth and NavRouteBrandingGraph, get their lazy serializers from NavRouteFactory, a general route factory selected by a case number. These two serializers should be owned by a small, clearly named factory in the same package instead, so they are easier to find and maintain.

NavRouteAddressListAuth today builds serializerDelegate with LazyKt.lazy in PUBLICATION mode, passing new NavRouteFactory(11). NavRouteBrandingGraph does the same with case 29. Both routes are plain objects, so each only needs an ObjectSerializer that carries the route's serial name and INSTANCE. Routing them through the general factory ties two simple cases to a shared switch. I plan to give these two cases their own factory in app.filter4: kind 11 returns the address-list-auth serializer, and every other kind returns the branding one. The call sites keep passing 11 and 29, so the swap stays a one-line change. Laziness and the PUBLICATION semantics do not change.

Other routes such as NavRouteSupport are also moving off their shared suppliers, so the import cleanup has to cover those files too. Whether NavRouteFactory still needs cases 11 and 29 has to be checked. A test should assert that serializer() for each route returns a serializer with the exact serial name from before and deserializes to the same INSTANCE.